Every Robolectric test class in the app's suite carries its own private copies of the same helpers. Each one has code to run SQL against the device database, read rows back, get the latest alert's message, and press OK on a dialog and let the main looper settle. The copies have drifted apart in names, return shapes and whether they close the database. Adding a test means copying yet another variant. I want one shared set of these helpers in the common test base, with every test using it. Test behaviour and assertions should stay the same.

Right now the message test defines three private helpers. `localSql` executes a statement on `DatabaseHelper`'s writable database. `local` runs a query and collects the first column of each row into a `List<String>`. `alert` pulls the message out of `ShadowAlertDialog.getLatestAlertDialog()`. Confirming a dialog is written inline as a click on `BUTTON_POSITIVE` followed by `idle()`. The start, price-key and sync tests do the same job in their own ways. The price-key test calls its write helper `local` and its reader `localRows`; that reader joins every column with a pipe and closes the database in a `finally`. The sync test has its own `local`, `count` and `text`. The start test uses `messages(...)`, `lastMessage()` and a `local` that writes. The same name means a write in one class and a read in another, which is the real hazard here.

So I am moving one version of each into `AppTest` and deleting the per-class copies. `localSql(sql, args...)` does writes. `localRows(sql, args...)` returns one `String[]` per row, which suits both single-column and multi-column reads and lets the start test pass `?` bindings. `message()` gives the latest alert's text. `ok(dialog)` clicks the positive button and idles. I chose arrays over the pipe-joined strings because joining hides the column count and breaks on values that contain a pipe. The SQL concatenation in the message test already produces a single column, so it needs no joining of its own.

The trade-off is that assertions that compared a list's `toString()` now have to render nested arrays. I use `Arrays.deepToString(localRows(...).toArray())`, so the expected strings gain an extra level of brackets. "[52]" becomes "[[52]]", and the two message rows become "[[BOM DIA|ENVIADA], [META DO MES|ENVIADA]]". Single-value reads become `.get(0)[0]`. That is slightly noisier, but it keeps one reader instead of two. A separate single-column helper would just bring back the split I am removing.

The cases to watch start with nulls. `assertNotNull` on `data_leitura` relies on the cursor returning null for SQL NULL, and on the array element carrying that through as-is rather than turning it into the text "null", which the old pipe-joining reader would have done. Next is whether the shared reader closes the database. The price-key version closed it. The message version did not, and `DatabaseHelper` is a singleton that the activities under test also use. The shared helper probably should only close the cursor, and I need to check that the price-key tests still pass without the explicit close. Last, `ok` must keep the `idle()` after the click. The send-message and sync flows depend on the looper running the dialog's handler before the background tasks are drained.

Beyond this file, the start, price-key and sync tests switch to the shared names and lose their now-unused imports (`Cursor`, `SQLiteDatabase`, `DialogInterface`, `DatabaseHelper`, and so on). The price-key test's `gps` helper and the sync test's `text` helper also go. I still need to confirm that their callers get equivalents from the base class. In this file, `DialogInterface`, `Cursor`, `DatabaseHelper` and `ArrayList` drop out and `Arrays` comes in.

No behaviour of the app changes, so the existing tests are the check. The message test should still show "Importado 3 Mensagens." and "Não existem novas mensagens". Only the seller's two messages should land locally as ENVIADA, and the opened message should turn LIDA with a read time set. After deletion only sequencial 52 should be left. Any difference in the shared helpers' row shape or null handling should show up in those assertions straight away.